The continuation parameter in every method of the shift remote data source is named `$completion`. The shift network source it forwards to uses the same name. A dollar sign is legal in a Java identifier, but it reads as odd and is out of step with how the rest of our hand-written Java names parameters. We'd like this parameter to carry a plain, conventional name across both shift data classes. Behaviour and method signatures (types and order) must stay exactly as they are, so the call path to the network layer and its callers are unaffected.

Right now each override in ShiftRemoteDataSourceImpl takes a `Continuation<? super Response<...>>` named `$completion` and passes it straight to the matching method on `networkSource`. No other logic runs in those methods. The remote class doesn't map errors or check ranges, and editShiftConfig forwards the id as given. ShiftNetworkSource uses the same `$completion` name in each method and hands it as the last argument to `BuildersKt.withContext(Dispatchers.getIO(), ..., $completion)`. The only issue is readability. The dollar-prefixed name looks unusual in source we maintain by hand, and nothing needs it.

I'll rename the parameter to `completion` in all six remote methods: getAllShiftConfigs, getAccessList, uploadShiftConfig, editShiftConfig, deleteShiftConfig and assignShiftToStaffList. I'll do the same in ShiftNetworkSource so the two classes match. Parameter names aren't part of a Java method's signature, so the ShiftApi overrides stay valid and callers need no changes. Renaming only this one parameter keeps the change mechanical. I'm leaving other parameter names alone, even where they differ between the classes, such as `shiftTemplate` against `template` and `staffList` against `model`. I'm also not touching the lambda's own `cont` parameter, which is a separate continuation passed into each block, or the existing comments. That includes the note that deleteShiftConfigRequest takes the request before the source, which must keep its argument order. The one thing to watch is that I rename every use in each method body, so no stale `$completion` reference remains to break compilation.

No behaviour changes, so what matters is that everything compiles and the existing forwarding behaviour holds. A useful test would call each remote method against a stubbed network source and confirm the same continuation object arrives at the matching network method, along with the arguments in their original order. That pins down the forwarding for editShiftConfig's id and deleteShiftConfig's request.